When a user is forced to change their password, the hosting activity never learns that the change went through, so it cannot continue its flow. The activity needs a way to be told once the forced change succeeds. The fragment's class name also needs to be kept distinct from another class that uses the same name.

The fragment inflates fragment_force_password_change and implements TextWatcher for its password fields. Its resultLauncher is built from LaunchContract with an ActivityResultHandler(3) whose owner is the fragment itself. Nothing in it reports success back to whoever shows it, so BaseActivity has no hook to move on once the password is changed.

I will add a nullable, public resultCallback of type Action, marked @JvmField so that BaseActivity can assign it as a plain field. This follows the resultCallback field that AccessCodeDialog is getting, and it is simpler than going through the fragment result API or casting the host activity. The field stays null when nothing sets it, for example after the fragment is recreated, so every call has to be null-safe. I still need to make sure the success path calls it exactly once and that failure paths do not. Renaming the class means the owner reference inside the ActivityResultHandler has to use the new name, and BaseActivity and any other place that creates this fragment have to be updated. A test should check that a successful change fires the callback once, that a failed attempt does not fire it, and that a null callback does not crash.